The enable-camera screen's view model still targets the old navigation and session APIs, which the rest of the app is leaving behind. The deep link it builds to start the camera session is wrong: its scheme points at a dimension resource rather than the deep-link scheme string, it carries no host, and it uses an old flag for closing the current screen. It also gives the screen no way to report whether the system wants the camera permission explained first. The goal is for it to open the session activity properly, matching how other screens now navigate, and to react to the rationale answer.

Today `EnableCameraViewModel` builds `sessionDirection` once in `init`. Its scheme comes from `R.dimen.navigation_item_active_minimum_height`, which is not a deep-link scheme at all. It sets no host and passes `redirect = true`. The path is the JSON-encoded `CvSessionParams` for the session id. `isCameraRequired` prefers the CV session's flag, falls back to the assessment session's, and is false when neither exists. Close-session handling runs through a `CloseSessionDetailsCoroutine` object launched in `viewModelScope`. The class also holds a `CvLogger`, uses the old `CvSessionDataHolder`, and overrides `getEmptyState`.

The main need is that this screen moves onto the navigation18 `NavigateToActivityDirection` shape that other screens are adopting, such as the workout-completed flow and the legal documents screen. That means `schemeResource = R.string.deeplink_scheme`, a `hostResource` for the session host, `toCloseActivity` in place of `redirect`, and `SlideInFromBottomTransition` kept as the animation. The host is a plain integer literal, as in the workout-completed code. That is unclear but consistent with it, so I keep it rather than invent a resource name. The legal documents screen passes `SlideInFromBottomTransition.instance`, so I need to check which form the new `animationType` expects here. Along with this, the session holder import moves to `app.cv.session2.CvSessionHolder` (aliased so the constructor is unchanged), and the navigation manager becomes the public `appNavigationManager` backed by `UiEventsHolder`. `orFalse` becomes a function call, `getEmptyState` becomes the `uiState` property the base class now uses, and the unused logger goes. The `base64Encode as some` and `PermissionChecker` imports are odd and unclear, and I still need to look at whether anything uses them.

For the permission rationale, I am adding a suspend entry point, `onCameraPermissionRationaleChecked`, that the screen calls with the system's answer. It hands off to `CheckCameraPermissionRationaleContinuation`, following the same pattern that the close-session work used. I am replacing that close-session call with a `closeSessionDetails()` call. Both helpers probably live alongside this class, and their behaviour needs checking.

Tests should pin down several things. The direction must use the string scheme, the expected host, the encoded session params as its only path, close-activity set to true, and the slide-from-bottom animation. `isCameraRequired` must be false when both sessions are null. The rationale callback must reach its continuation with the value it was given.